The spread-order details screen carries needless temporaries. The two request paths, for fetching the spread details and for paying the difference, each store the shared network client in a local variable used exactly once. The two event factories each build an event, put it in a local and return it on the next line. I want this code tidied so it reads directly, with no change in behavior: the same requests, the same configs and the same event types reaching the same subscribers.

Right now, the method that loads the spread details builds a ResponseConfig tied to createDetailsEvent(), then puts NetworkClient.getInstance() into a local called client and calls sendRequest on it. The request is a user-id-signed one for ApiUrls.userDifferentInfoUrl. The payment path does the same with getBaseEvent("") and ApiUrls.userPayDifferentUrl. getBaseEvent builds a FBPaymentSuccessEvent and createDetailsEvent builds a FBSpreadOrderDetailsEvent, and each goes through a local before being returned. None of these locals is reused, so they only add lines. My plan is to chain sendRequest straight off getInstance() and to return each new event directly. I'm not going to fold the config into the call as well. The comments above each config say which subscriber handles the reply, returnSpreadOrderHander or returnDefrayHander, and those comments are worth keeping next to a named variable.

The event types matter most. The subscribers tell the replies apart by event class, so each factory must keep returning exactly the same concrete type. Arguments and call order stay the same too, so this is purely cosmetic. Similar activities probably have the same pattern, and other files may get the same cleanup. A test can't pin down much. At most it can check that getBaseEvent returns a FBPaymentSuccessEvent, that createDetailsEvent returns a FBSpreadOrderDetailsEvent, and that both requests still go to their respective URLs.